Several methods in the raw signature verifier class, including getName, verify, newSignature, toDer and decodeString, begin by computing a local `i = 2 % 2` that is never read. This dead statement adds clutter and may trigger unused-variable warnings. It should go away everywhere in the class, and the methods should behave exactly as they do today.

Each of these methods declares `int i = 2 % 2;`, and nothing after it uses `i`. The expression is a compile-time constant with no side effects, so the statement has no effect on the result. The parity bookkeeping that follows it in getName, verify and newSignature works only on the `parityLeft` and `parityRight` fields and a local named `branch`, never on `i`. In toDer the statement sits just before the 64-byte length check. In decodeString it sits inside the try block, between the `flagSource` assignment and the null check. In every case it is independent of what comes after.

I am deleting the declaration and nothing else. Renaming it or folding it into something else would keep pointless code around. I am not touching the parity arithmetic or the byte handling, because that is outside this cleanup and its purpose is unclear to me. I should grep the class for any remaining `i` reference, and the same pattern probably exists in other files too. No test has to change. The existing verify and toDer behaviour tests just need to keep passing.